On the Add Funds screen, the 500 quick-select button fills in 100 instead of 500. Submitting also skips the UPI payment app and goes straight to the backend call. Users should pay through UPI first, and only a payment that did not fail should move on to the follow-up step.

Right now the quick-amount buttons are wired through Click(button, amount). bb500 is given "100", which is plainly a typo. The submit handler has a non-empty branch that calls API(UPIBOX.getText().toString()) directly. Meanwhile the activity already has a method that builds a UPI Uri and calls startActivityForResult with UPI_PAYMENT_REQUEST_CODE, but nothing in the submit path uses it. There is also no onActivityResult, so even if the UPI app were launched, its result would be ignored.

I'll fix the amount and route submit through the existing UPI launch method. I'll then add an onActivityResult that checks the request code and calls Box() only when the result is not UPI_PAYMENT_FAILURE. This keeps the backend step from running before the user has paid. I still need to check what value UPI_PAYMENT_FAILURE holds and how it relates to RESULT_CANCELED, because a back-out from the UPI app should not count as success. I also need to look at whether Box() leads on to API. A test should pin down that tapping 500 fills "500", that submit starts the UPI intent rather than the network call, and that a failure result never reaches Box().